When writing a timed-out submit record to file fails, the sync job still removes the entry's field from the `submit_timeout` hash in Redis (db 5). The stored object is kept, but nothing points to it anymore, so the record is silently lost and never retried. A failed write should instead leave both the object and its hash field in place, so a later run can pick the record up again.

Right now each of the three processing paths calls writeRecord. If that returns normally, the path deletes the object key and then always hdel's the field from `submit_timeout`. When writeRecord throws an IOException, the catch only prints the trace and falls through to the hdel, which orphans the stored object. The catch also never fires. writeRecord wraps SmsNoReportTimeOutSync.writeSubmitTimeOut in a catch of Exception that swallows everything, and the comment says the file writer wraps its IOException in a RuntimeException. So the first fix is in writeRecord: when the caught exception's cause is an IOException, rethrow that cause so callers actually see the failure. Other exceptions stay swallowed, as they are now.

Then each catch has to skip the hdel. In the two loop bodies I use `continue`, and in the single-key path I use `return`. I'm adjusting control flow rather than moving the hdel into the try, because the field should still be removed when the object is already gone. The existing comment about expired fields depends on that. I also update the comment in the first path to describe the new behaviour. A test should force the writer to fail with a wrapped IOException and check that the key and the hash field both survive. On success, both should be removed.